Page-visit events and generic tracked events compute a bucketed duration value but never attach it to the payload sent to analytics, so reports lack any duration information. The duration indicator should be included in the event data whenever a duration is supplied.

In the page-visit path, the code formats the params into a map, puts "path", and derives duration_ as -1 for negative, 0 for zero, and 1 otherwise. It then logs and sends the map to HogoClickAgent.onEventObject without that value. The generic event method does the same thing inside its `duration != null` branch: it computes duration_ and leaves an empty line where the value should go. So the bucket is computed and then thrown away, and analytics never receives it.

The fix is to put duration_ into the map under DURATION_TIME_KEY in both places, right before logging. That way the Log.d output matches what is sent. In the page-visit method, "path" is written after formatting to override param. The duration key is written later still, so it also overrides any same-named key from param. For the generic method, a null duration should still add nothing. A test should pin the three buckets: -1, 0 and 1 for negative, zero and positive durations. It should also confirm the key is absent when duration is null.